Creating or updating a template package opens archive entry streams more than once and leaks some of them, and streams stay open when the store or manifest read fails. Deleting a package also announces the deletion before it happens. Each entry should be opened once and always closed, and the delete notification should go out only after a successful delete.

Today getFilesFromZip returns a lazy Collections2.transform view, so every pass over it calls getFileContent again. The store reads one set of streams, and the closing loop afterwards opens and closes a fresh set, leaving the first set open. Closing also only happens when createFiles, updateFiles or manifestUtil.read returns normally. I'll copy the transform into a list so the streams the store reads are the ones closed, and wrap each store call and the manifest read in try/finally. Making the caller close streams inside the view would leave the double open in place, so copying is the better fix.

In ContentStoreWithNotifications.deleteRepository I read the head revision first, because it is gone after the delete, then delete, then notify only when a revision existed. The write test gets renamed for that order. A new unit test should count opens (MANIFEST once plus each entry) and assert nothing is left unclosed. I'll also add an empty directory entry to the create test.